Native unified ads sometimes never report back. When the app strategy string is malformed, when the priority-fill or flow stage fails outright, or when a flow entry has a source type other than "source1", the listener gets neither a success nor an error. The caller waits forever and cannot show a fallback. Every load should end in exactly one outcome: a failed stage should hand over to the next stage in the configured strategy, and when nothing is left, finalError should be reported. Results should also arrive on the main thread. Calling recycle before any ad has loaded should not crash.

Today `loadAd` switches on "0", "1" and "2" and does nothing for any other value. That includes the "-99" that `firLoad`, `secLoad` and `thiLoad` keep when `AppStrategy` does not split into exactly three parts. A bad configuration therefore produces silence instead of an error. The fix is a default branch that reports `finalError`. I also want to update the comments near the split and in `loadAd`, which currently describe this silence as the intended behaviour.

The stage observers have the same gap. In the priority-fill path, the `Observer`'s `onError` is empty, so a thrown error ends the load with no callback. In the flow path, `onError` only calls `e.toString()`. My plan is to make each stage hand over according to the strategy order. If this stage's type ("0" for normal, "2" for flow) is `firLoad`, I call `loadAd(secLoad)`. If it is `secLoad`, I call `loadAd(thiLoad)`. Otherwise it was the last configured stage, so I report `finalError`. I prefer routing through `loadAd` over calling `loadNormal` or `loadFlow` directly. That way the strategy string stays the single source of ordering, and an unknown third entry still reaches the new default branch.

In the flow emitter, the switch on `getSourceType()` loads only "source1", and its default branch emits nothing. The subscriber never learns that the entry is done, so the chain stalls without an error. Emitting `false` there treats an unsupported source as a failed entry. Whatever logic advances on `false` can then move to the next entry or eventually fail. The comment above that switch says the opposite and needs rewriting.

Threading also needs attention. The flow chain currently calls `observeOn(Schedulers.io())` and then `observeOn(Schedulers.newThread())`. The first hop is pointless, and the observer, which calls into `adListener` and may start the next stage, ends up on a background thread. I'll replace both with a single scheduler built from a main-looper `Handler`'s `post`. That needs the `Looper` import. Listener callbacks that touch views then land where UI code expects them, which is probably what integrators assume already.

There are a few smaller items. The comment above `tryLoadNorAd(!adSpaceListDTO.getFirstSS().equals("1"))` has the two meanings inverted: "1" is the value that rotates from `norIndex`. I'll correct the comment without touching the call. Separately, `TXNativeUnified.recycle()` destroys `mTxNativeExpressADView` without a null check. Once errors propagate, callers are more likely to recycle after a failed load, so it should do nothing when no view exists.

Tests should pin down the following. A malformed `AppStrategy` yields exactly one `onError(finalError)`. A strategy like "0,2,1" with a failing normal stage goes on to the flow stage. A failing stage that is last in the order reports `finalError` once. A flow entry whose source type is not "source1" does not stall the chain. Flow observer callbacks run on the main looper. `recycle()` before any load does not throw.